The stub builder for Service declares its builder-taking overloads of addApis, setApis and setAuthentication against nested Api.Builder and Authentication.Builder types. The rest of the stubs name their builders as standalone classes; Authentication.newBuilder, for one, now hands back such a class. These signatures therefore probably do not line up with the types the project declares, and may not even compile. Please make these overloads take the builder types the project actually uses. Each method must keep logging to the "[R8]" logger and throwing with exactly the same message text as today.

Today every member of O3_2 logs a severe record to the "[R8]" logger and then throws a RuntimeException carrying the same text. Nothing is ever returned. Four overloads take a builder argument: the two addApis variants, setApis(int, …) and setAuthentication(…). They type that argument as com.google.protobuf.Api.Builder and com.google.api.Authentication.Builder. Elsewhere the builders are separate top-level classes. Authentication.newBuilder returns AuthenticationBuilder, and F_2.setTimeout takes com.google.protobuf.DurationBuilder in place of Duration.Builder. So the nested-type references here probably point at nothing, or at least at a different type from what callers hold.

My fix is to change only the parameter types, to com.google.protobuf.ApiBuilder and com.google.api.AuthenticationBuilder. I still need to confirm that ApiBuilder exists under that name in com.google.protobuf. I also considered rewriting the log and exception strings, since they mention Api$Builder and Authentication$Builder. I am leaving them as they are. They record the JVM-level member signature that went missing, and the other stubs keep that same form, such as the Duration$Builder text in F_2. Changing them would break anyone matching on the message.

Overload resolution needs a check. setApis also has an (int, com.google.protobuf.Api) form, and setAuthentication has an (Authentication) form. Those stay distinct from the builder forms only if ApiBuilder and AuthenticationBuilder are not subtypes of Api or Authentication. Builders normally are not, but I should look. A null argument is another case. Calling setApis(0, null) would become ambiguous at compile time, exactly as it probably is now, so callers passing a literal null need a cast. The method bodies never read the argument, so runtime behaviour does not change.

Other stubs that still name a nested .Builder type, or a short name like p_2, should get the same treatment. Any callers passing builders into O3_2 need to be checked as well. A test should pin two things. First, the class compiles against the real builder types. Second, each of these four methods, when reached, logs and throws a RuntimeException whose message equals the existing string character for character. No instance of O3_2 may be completed, so the test probably has to check compilation and signatures by reflection rather than by calling the methods.